The view binding class for HistoricCheckbookFragment does not use ButterKnife's own API. It imports helpers from a package named z3 whose names (d_2.b, d_2.c, b_2.a) say nothing about what they do. It also overrides a() instead of unbind(), even though it declares that it implements butterknife.Unbinder, so it does not meet that contract. The other fragment bindings are moving to the standard ButterKnife helpers. This one should do the same, with readable lookup, cast and click-debounce calls and a proper unbind(). Runtime behaviour must not change.

Right now the constructor resolves every view through d_2.c(source, id, description) and narrows the typed ones with d_2.b(view, id, description, Class). The argument shapes are exactly those of a required-view lookup and a checked cast. The two click handlers are anonymous subclasses of z3.b_2 that override a(View) and call target.retry() and target.showFilter(). The teardown method is named a(), marked @Override, and starts with the usual guard: it throws IllegalStateException("Bindings already cleared.") if target is already null. Whatever z3 is, its names are unclear. The class still claims to implement butterknife.Unbinder, whose method is unbind(), so the override does not line up with the interface the file imports.

The sibling binding classes for ListeAgencesFragment, ListBeneficiariesFragment and HistoricFragment are switching from a local binding.ViewBinder helper to butterknife.internal.Utils. This file should land on the same API. I'll change the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes. The click listeners become subclasses of butterknife.internal.DebouncingOnClickListener that override doClick(View), and a() becomes unbind(). I considered keeping the z3 helpers and only renaming the Unbinder method. That would still leave the file on helpers with unclear names while every other binding uses the library, so I'm not doing it. I also won't add a local adapter class, because Utils already provides exactly these signatures.

The semantics have to stay the same. btn_retry is looked up once and then used twice: as the TextView field btnRetry and as the retry click target. The view goes into retryView so unbind() can still detach its listener after the fields are cleared. The filter view has no field, only the showFilter listener, and filterView keeps it for the same reason. loadingView and errorView remain plain findRequiredView results with no cast. The description strings, such as "field 'btnRetry' and method 'retry'", stay identical so error messages don't change. The comment that mentions a() should now say unbind(). The rest of unbind() probably already clears the fields and calls setOnClickListener(null) on retryView and filterView, but I need to check that no other z3 call is left in it.

Other places also need a look. Any caller that releases this binding through a() has to use unbind(), and I should search the project for other remaining uses of z3.d_2 and z3.b_2. Once nothing references those helpers, they may be removable, but only after confirming that.

A test should inflate the fragment layout and check the following. Clicking btn_retry calls retry() once, and a second click within the debounce window is ignored. Clicking filter calls showFilter(). A layout missing a required id throws with a message that names the field. A mistyped view fails in castView. Calling unbind() twice throws "Bindings already cleared." After unbind(), the fields are null and both views have their click listeners removed.